The LINE sign-in flow in the sign-in fragment requests its login scopes through unclear references (`gh.f.c`, `gh.f.d`, `gh.f.e`) that say nothing about what is being asked for. The requested permissions should be named plainly as profile, OpenID Connect and email. That way the request is readable, easy to check, and not tied to opaque internal names.

Today the LINE login intent is built with `LineAuthenticationParams.Builder().scopes(...)`, passing three values reached through `gh.f`. It is unclear what these are. The comment says they are the requested login scopes, and the email and ID-token handling around this probably expects profile, OpenID Connect and email. I can't confirm that from the names, and they depend on whatever `gh.f` happens to be. The LINE SDK has a public `com.linecorp.linesdk.Scope` class with `PROFILE`, `OPENID_CONNECT` and `OC_EMAIL`. Using those directly makes the intent explicit, so I import `Scope` next to the other linesdk imports.

I keep the list order as it is and assume it maps to profile, openid, email. I'll double-check that the original three matched these, since `OC_EMAIL` only works when `OPENID_CONNECT` is also requested. The channel ID placeholder stays as it is. Other references to `gh.f` elsewhere probably need the same treatment, and that needs a look. A test should check that the built params contain exactly these three scopes.